LinkTable flushes its insert and delete JDBC batches after every 200 rows, and that 200 is written inline in two separate places. The flush interval should be defined once and shared by both paths, so that tuning it cannot leave insert and delete out of step.

Today both the insert loop and the delete loop increment `added` after each `addBatch()` and call `executeBatch()` whenever `added % 200 == 0`. The two literals agree only by chance, and the comment on the insert path restates the 200. I will introduce a single class-level `BATCH_SIZE` and use it in both conditions. That matches how the other files are moving from bare numbers to named constants. I am not making it configurable, because nothing here calls for that. The rest of each loop stays as it is. Rows left over after the last multiple are presumably flushed elsewhere in each method, and I will confirm that.

The constant has to be a positive int, or the modulo breaks. Its value should stay 200 so behaviour does not change, and I will either keep the inline comment's "200" in sync or reword it to point at the constant. A test should insert and delete more than one batch's worth of links, for example 450, and check that every row is written and every row is removed. That would catch a missing final flush or a wrong interval.